The USB connector and the parser that reads its messages agree on magic numbers: the message kind travels in arg1 as 100, 200 or 300, and the USB status codes in the 9001–9007 range are spelled out as raw literals. Nothing ties these to the shared definitions the parser's own comment points to, so a reader cannot tell what each value means, and if one side's value changes the other quietly stops recognising the message. Both sides should take these values from the same named definitions, with no change in behaviour.

Right now UsbConnector talks to the UI handler only through raw integers. showStatus switches on the literals 9002, 9003, 9006, 9005 and 9004 to pick a log string and decide whether to toast, then sends a Message with arg1 set to 300 and the status in arg2. The broadcast receiver maps each felhr intent action to showStatus with a literal: 9002, 9003, 9001, 9007, 9005 and 9006. Incoming data goes out with arg1 = 100, and both write paths send what the app wrote with arg1 = 200. On the other end, LibComOnParser tests arg1 against the same bare 300, 100 and 200. Its comment already says these match LibCommon.DATA_FROM_STACK, DATA_FROM_METER and DATA_FROM_APP, but the code never uses those names.

So the problem is duplication of a protocol with nothing to hold the two sides together. The sender and the receiver each hard-code the same numbers, and nothing in the code links them. A typo, or a later renumbering in LibCommon, would make status messages fall through to the data branch, or make meter data go unparsed, and nothing would fail at build time.

I'll swap every literal for a LibCommon constant: DATA_FROM_STACK, DATA_FROM_METER and DATA_FROM_APP for the message kinds, and APP_STAT_USB_READY, APP_STAT_USB_PERMISSION_GRANTED, APP_STAT_USB_PERMISSION_NOT_GRANTED, APP_STAT_NO_USB, APP_STAT_USB_DISCONNECTED, APP_STAT_USB_NOT_SUPPORTED and APP_STAT_USB_ATTACHED for the statuses. I could give UsbConnector its own private constants, or turn the codes into an enum, but either would create a second source of truth, and an enum would change the Message contract, which uses plain ints in arg1 and arg2. The parser already names LibCommon as the authority, so pointing both classes there is the smallest correct step. The constants have to be compile-time values for the switch cases to compile, so I need to check that they are static final ints with literal initialisers. If any APP_STAT_* name isn't in LibCommon yet, I add it there with exactly the value it replaces.

The numbers must stay exactly the same: 300, 100 and 200 for the kinds, and 9001 through 9007 mapped the same way as today. Anything else listening to these messages probably still compares raw numbers, so a changed value would break it silently. Two statuses, the ready code and the attached code, are sent by the receiver but have no case of their own among the ones I'm editing. I leave their handling as it is and only name them. The Korean comments in the parser and the forwarding of raw data for both meter and app messages stay unchanged. On the parser side, the status, meter and raw-forwarding checks all move to the same LibCommon names, so the two classes can't drift apart again.

A test should fix the values in place: each LibCommon constant equals the literal it replaces. Beyond that, feeding each intent action into the receiver should still produce a handler message with arg1 equal to DATA_FROM_STACK and the matching status in arg2. A received buffer should still arrive with DATA_FROM_METER and its length, and both write paths should still emit DATA_FROM_APP with the data length. Running those messages through LibComOnParser should reach the same branches as before.